The boundary teams response handler in BoundaryTrackerFragment keeps a Gson JsonArray in a variable called jsonObject. That misleads anyone reading or debugging the parsing code. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the boundary teams callback, the fragment casts baseResponse.getData() to a JsonArray but stores it as jsonObject. It then logs that value and turns it into an org.json JSONArray called teamsArray, which it iterates to refill boundaryTeams. The name suggests an object payload when the code plainly expects an array. I rename it jsonArray and update the two places that read it, the Logger.d call and the JSONArray constructor. It can't collide with teamsArray or other locals in that try block. Nothing else changes: the cast, the log format, the parsing and the error path all stay the same.

The same misnaming shows up in TeamsDataIntentService, where I use data because jsonArray is already taken there by the parsed JSONArray. It also appears in MapRoundsGroupsActivityKt, and I rename those sites too so the codebase stays consistent. No new test is needed beyond a compile check. Existing behaviour around clearing boundaryTeams and filling it again should remain exactly as before.